The navigation menu updater and the player listeners each do their null checks through their own small helper classes. The helpers are split across packages and their method names differ. These checks should go through the Kotlin runtime's standard null checks so they are consistent across files and one fewer helper has to be maintained. Menu and player behaviour must stay the same.

In `updateCheckedItems`, `NullChecks` from `runtime` guards `controller` and `destination`, then the menu and each item, using three differently named methods: `checkParameter`, `checkExpression` and `checkExpressionValue`. The player listeners use another `NullChecks` from `checks`, with yet other names. I am moving all of these to `kotlin.jvm.internal.Intrinsics`. The functions there are uniform and are the Kotlin runtime's own: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Whether the exception type and message stay identical to the old helpers still needs a look.

The real trap is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. Where the value is itself a `String`, such as `message` in the radio-group listener, a swapped call still compiles, so I need to check each call by hand. The method logic stays as it is. Graph destinations are skipped, items that match get checked, and items that don't match are left alone. A test should pass a null `controller` and expect a failure naming "controller". It should also confirm that only matching items become checked and that nothing happens for a `DestinationGraph`.